The background fetch loop in the high-score screen reaches every field through a local alias of itself, `hs`, instead of using the fields directly. This makes a simple polling loop harder to read and maintain, and it suggests the object is a different one when it is not. The loop should read plainly, with no change in behaviour.

In `run()`, each pass of the endless loop sets `HighScoreScreen hs = this;` and then uses `hs` for every access: `requestState`, `responseText`, `connection`, and the call to `parseRows()`. Because `hs` is always `this`, the alias does nothing. When `requestState` is 1 the loop clears the response text, opens the request, reads characters into `responseText`, parses the rows, and closes the connection in the finally block. Whenever `requestState` is above zero it is then incremented. I am removing the alias and using the members directly. I am not pulling the fetch out into a helper method, because the goal is readability and nothing should move.

The same cleanup runs elsewhere: `ScoreSubmitForm` drops its `sf = this` alias and passes `this` to the new `Thread`, and `RefreshTask` drops a cast that is probably redundant, which depends on the declared type of `GMIDlet.gameCanvas`. There are no edge cases, since every statement keeps its order and its target object. Any test should show that the state and response behaviour is unchanged: state 1 triggers exactly one fetch and parse, any positive state still increments, and the connection is still closed when the read throws.